Several Robolectric test classes each carry their own copy of a reflective setup that makes Retrofit deliver replies on the main thread. The copies have drifted: only LoginPasswordTest copes when Retrofit's Platform was already set up the JVM way, so the others depend on test-class order. Every test should get main-thread delivery however the suite is ordered.

Today each setUp calls its own deliverRepliesOnTheMainThread before AppDriver.startStub. It briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform and asserts that its callbackExecutor is an AndroidMainExecutor. That only holds if Platform has not been initialized yet in the sandbox. LoginPasswordTest's copy alone handles a null executor by building an AndroidMainExecutor and writing it into the static field through Unsafe. In PastOrderTest, StatisticsTest, NoticeTest and OrderReceptionTest, a null field just fails the assertion.

Rather than patch each copy, I want one shared setup that every stub-backed test passes through, and it should use the more robust LoginPasswordTest logic. Where it goes, probably near the stub start, still needs a decision. Then I can drop every copy and its setUp call. NoticeTest's reset of DlgFullNotice.visibleDialog probably needs a shared home as well. Other test classes may hold copies too, so they need a look. A test should show that callbacks land on the main looper even after a class that touched Retrofit first.